After signing in with an SMS code, the phone number is saved as the account's password in the device's account list. Switching back to that account later then tries to log in with the phone number as the password. An SMS sign-in should save the account without a password, and any password already saved for it should be kept.

In the SMS login flow, every success path calls AccountUtil.saveLoginInfo(data, phoneNum). This covers both callbacks of the inner request and the else branch. Because saveLoginInfo's second argument is the password, the saved account's password becomes the phone number. When the user later picks that account from the list, the switch probably signs in with account.getUserPassword() and fails. The account should instead look like one whose login has to be re-entered.

AccountUtil already has a helper that saves the user while keeping whatever password was stored before, or an empty one if none was. It does this through saveLoginInfo(user, old == null ? "" : old.getUserPassword()). I want a small, clearly named entry point for the SMS case that delegates to it. It will take the phone so callers stay simple, but it will not store the phone as a password. Then I swap all three call sites in the activity. The order of the other calls stays as it is.

A test should pin down that after SMS login for user 1001, AccountUtil.isLoginExpired(1001) is true. The existing assertions should keep passing: the uid, a non-empty session_token, login_type "SMS" and the move to MainTabActivity.